The homework submit fragment uses small helper classes for its callbacks, and their names are misleading. The upload adapter's callback and the text input's click callback are called "Handler" but act as listeners. The storage-permission consumer, the zip function and the flatMap function are named after picture uploads, which hides what each one really does in the submit flow. Rename these helpers so each name says what it does, following the naming cleanup going on in the other course screens. Behaviour must not change.

Right now the fragment passes UploadTypeSelectHandler(this) to HomeworkUploadPictureOrVideoAdapter and InputTextClickHandler(this) to etHomeworkInputText.setOnClickListener. When isPictureTextSubmitState() is true, the storage request is given PictureTextSubmitConsumer(this). The upload chain zips uploadList through PictureUploadZipper and then flat-maps through PictureUploadFlatMapper, which takes this, pictureOrVideo and records. The "Handler" suffix is wrong for objects passed as listeners. The zipper probably just collects the zipped arguments into a list and has nothing to do with pictures. The flatMap step is where the picture-text submission is built, so its name should say that.

I will rename the types and update each place they are built here. The call sites keep their arguments: the fragment reference, plus pictureOrVideo and records for the mapper. I won't fold these helpers into inline lambdas, even though other dialogs in the project do that for simple cases. The separate classes already hold a fragment reference, and this pass is about names, not structure. The zip comment notes that zip emits only after every queued upload finishes, media first and then recordings. The rename must not change that ordering or which lists the mapper receives.

The class declarations live elsewhere, so they have to be renamed in the same pass, and any other user of the old names needs a look so that nothing stops compiling. A test should confirm that upload-type selection, the text input click, the storage-permission flow and the final picture-text submission all behave as they did before.